The Toothpick factory classes wrap every targetScope.getInstance(...) result in an explicit cast to the requested type, and some wrap getTargetScope's return in a cast to Scope as well. These casts are redundant noise that makes the factories harder to read and review. The factories should build their objects exactly as they do now, just without the redundant casts.

In ImageViewerViewModel__Factory, createInstance builds the view model in a single long call. Each of the nine arguments is a getInstance lookup with a cast to the class it asks for: StateHolder, ScreenContext, ImageViewerArgs, ImageViewerNavigator and the five use cases. Those casts are only redundant if getInstance is generic and returns T from a Class<T>. I assume the Toothpick Scope API works that way, so the cast adds nothing. For StateHolder and ScreenContext the lookup uses the raw class, so the result is a raw type. Passing it to a parameterized constructor parameter compiles as an unchecked conversion either way, cast or not.

I'm dropping the casts rather than also splitting the call into locals, because the other factories already differ in layout and I want this to be a pure cleanup. The argument order has to stay exactly as it is, since the comment ties it to the constructor. The same cleanup goes into the other factories, including removing the redundant (Scope) cast in getTargetScope. Compiling them all is the main check, and existing view-model injection tests should still resolve each instance.